The header comment at the top of this file says its kinds were "moved here unchanged", which is a claim about where the code came from rather than what it is. That claim may not hold as the file is edited, so the comment should only state what the file contains.

The header comment lists the kinds this file holds, says they are kept out of the build under their own name, and lists the activity members they read that LantaRenActivity does not hold. It then ends by saying nothing here builds these kinds. Mixed into the description is the phrase "moved here unchanged", which records how the code got here rather than describing it. The file can't back that claim up, and it turns false as soon as anyone edits these kinds. Sibling headers carry the same kind of wording, for example "now in SeatBadgeView2" in the LantaRenStateProvider2 and LantaRenCallback2 comments.

I'll drop only that phrase and keep the kind list, the list of members, and the statement that nothing builds these kinds exactly as they are. The sibling headers get the matching edit ("now in" becomes "in") so the wording stays consistent across the group. The alternative is to rewrite the whole header, but that risks changing the factual lists, which are still accurate. This only touches a comment, so no code behaviour changes and there is nothing for a test to check. A build is enough to confirm these sources are still excluded.